The profile screen test checks phone, version and copyright, and then checks the avatar after an upload. It never checks what the avatar shows before any upload. A user with no avatar should still see the layout's default picture, not an empty circle. The test should cover that case.

Right now theProfileShowsThePhoneVersionAndCopyrightAndTheNewAvatarAfterUpload waits for the copyright text and checks tv_phone and tv_version. It then attaches a photo through rl_civ_photo. The state before the upload goes unchecked. If the screen cleared civ_photo when the user has no avatar, for example by loading an empty URL or setting a null drawable, the test would still pass. I want to pin down that the default picture survives. The right place is after the phone check and before the upload, while the user still has no avatar.

A plain non-null check on the ImageView's getDrawable() is enough. Comparing against a specific resource is brittle under Robolectric, and the test only needs to show that something is drawn. I'll add the ImageView and assertNotNull imports.

A related test, SignUpTest, gets a similar visibility check: btn_xieyi must have a positive width before it is clicked.